In the grid spacing decoration, a local variable named `itemCount` actually holds the last adapter position: the item count minus one. A reader seeing `itemPosition == itemCount`, or `getSpanSize(itemCount)`, would expect an off-by-one bug. The code even needs a comment to explain that with 6 items the value is 5. The variable should be renamed so its name says what it holds. Spacing behaviour must not change. This is a readability cleanup that prevents future misreadings and "fixes" that would break the last-row spacing.

In `getItemOffsets`, the decoration reads `manager.getItemCount() - 1` into a variable called `itemCount`. It uses that value in three places. It looks up the span size of the last item to get `lastGroupCount`. It compares `itemPosition` against it to decide whether this item is the very last one and should get a full `mSpace` bottom. It also passes it to `getSpanGroupIndex` to work out `isBottom`, which covers every item sharing the last row. Each of these uses is correct only because the value is an index and not a count. The name says the opposite, so the code looks wrong on every read.

I am renaming it to `lastPosition` and changing nothing else. I could change the expression to the true count and adjust each use with `- 1`. That would spread the off-by-one across three call sites and add a risk of slipping one. Renaming keeps the arithmetic in one place. The existing comment, which says it holds the last adapter index and not the count, can stay as a clarifier. The Chinese comment on the last-item branch ("本身是最后一个", roughly "is itself the last one") also fits better now.

The edge cases stay as they are. With an empty adapter, `lastPosition` is -1, just as before. Because nothing about the values changes, a test only needs to confirm that offsets are identical. For six items in a two-column grid, positions 4 and 5 should get a full bottom space, and position 5 is the one matched by the last-item comparison. No other files change alongside this one. Nothing in this class depends on the rename outside the method.